The request scheduler only works with RequestClient, so the new request stack (BaseRequest, Request2, BasicNetwork and HurlStack) cannot use it. That stack's requests need the same behaviour the old ones get: one network fetch per URL at a time, later requests for that URL waiting for its answer, and groups that can be paused, resumed and canceled together. Rewriting that logic would be risky. The scheduler should accept the new requests through a scheduler contract the stack can depend on, and its current behaviour and its current callers should keep working unchanged.

Today the scheduler keeps four structures: runningRequests keyed by URL, per-URL waiting lists and per-group lists, all three typed on RequestClient, and the activeGroups list of group names. Every change to them is posted to the prepare thread, and that thread runs one task at a time, so they need no locks. addRequest runs a request when nothing is running for its URL, when the running one reads only the cache but this one needs the network, or when the running one was canceled. Otherwise it queues the request as a waiter. notifyFinished completes the running request and hands its response to each waiter. A waiter gets it if it is cache-only itself, or if the finished request was not cache-only. executeNow skips all of this bookkeeping.

The new stack is built around BaseRequest and Request2, and it needs a scheduler it can talk to through an interface rather than this concrete class. The only thing tying the scheduler to RequestClient is the element type. The methods it calls (getRequestUrl, isReadCacheOnly, isHugeDownload, fetch, complete, deliverResponse, pauseInGroup, resumeInGroup, removeFromGroup, getGroups, the response field) all have to be present on BaseRequest. I will check that before retyping the maps and parameters.

I could rename the scheduler's methods to the interface names. I won't, because other code probably still calls addRequest, finishRequest, notifyFinished and executeNow by those names. I will keep those methods and add small interface methods that forward to them: enqueue to addRequest, dispatchFetch to executeNow, onResponseReady to notifyFinished, and finish to finishRequest. addToGroup and removeFromGroup already have the matching shape, so they satisfy the interface as they are. cancelGroup(String, boolean) should be met by the existing method that calls removeFromGroup(groupName, immediate) on each member. I still need to confirm that its name and parameters match exactly.

The group naming is the easy thing to get wrong. The existing activateGroup adds the group to activeGroups and pauses every member. deactivateGroup removes it and resumes them. So pauseGroup must forward to activateGroup and resumeGroup to deactivateGroup, even though the names suggest the opposite. For onCanceled I will reuse finishRequest, because it already handles both cases. A running request is removed from runningRequests and the first waiter goes back through addRequest. A waiting request is just dropped from its list. finishRequest probably also takes the request out of its groups, which matters for a canceled request. I'll confirm that before writing the doc comment on onCanceled. addRequest already lets a new request replace a canceled running one, so a cancel followed by a new request still works even if finishRequest arrives late.

Some cases need care. A request with no groups goes only into "default_request_group", and addToGroups never pauses it on entry. Joining a named group takes it out of the default group. If a request is left with no groups after removeFromGroup, it falls back to the default group through a further prepare task. Changing the type must not change any of this, and none of the delivery thresholds change either. Other code must change with this: the new request classes must hold an IScheduler, and any place that builds the scheduler must still hand out this same instance, so that old and new requests for one URL share runningRequests.

Tests should drive the scheduler only through the interface. Enqueue two requests for one URL and check that only one fetch starts. After onResponseReady, the waiter should get the response, unless the finished request was cache-only and the waiter needs the network. onCanceled on the running request should start the waiter. dispatchFetch should bypass waiting entirely. pauseGroup must call pauseInGroup on the members and resumeGroup must call resumeInGroup, which pins down the inverted mapping.